The tax-requirement warning is built in several screens, and each one calls a differently named helper to turn the tax label's string resource id and argument into message text. This should be a single shared helper under one name, so the warning reads the same everywhere and the helper is easy to find.

When the tax requirement is not met, this screen clears the flag through host.getViewModel().clearTaxNotMet(). It then asks PpnValidator.getTaxLabel for a pair of an int resource id and a String argument, and passes both with host to DomainUiUtils.getFragmentString to build the dialog message. Other places build the same message with DomainUiUtils.joinFragmentMessage or UiHelpers.getStringOrFormat. That is three names for what is probably one operation: format a string resource with an argument against a context. I am moving every caller to DomainUiUtils.formatMessage rather than keeping any of the old names, because none of them says what the helper does. Here that means swapping the call and updating the comment that names it.

The arguments, the title resource 2131952002, the positive label 2131953242 and the order of clear-then-build all stay the same. I still need to check that formatMessage accepts both a fragment host and an activity, and that the old helpers have no callers left. A test should confirm that the dialog message matches the formatted tax label for a given currentTaxRate.